The message-sending screen is out of step with the rest of the app. Its analytics calls go through a different tracker from the one other screens use. It also uses older names for the shared app state: the SMS signature, the reminder flag, the per-user preference prefix and the store profile. Because of this, a statement reminder sent from this screen is recorded under a key the main screen never reads, so the monthly arrears reminder can keep coming back. This screen should use the same analytics and shared state as the rest of the app. Its reminder bookkeeping should line up with what the main screen checks, and event IDs and user-facing behaviour should stay as they are.

Right now this activity reports its five button events (090301 to 090305) through EventTracker.trackEvent. It reads and writes the signature through AppConfig.smsSignature and gates the reminder bookkeeping on AppConfig.reminderRecorded. It stores the year and month under AppConfig.companyPrefix + "year" and + "month", and builds the reminder text from AppConfig.ownerProfile.getContactInfo(). Other screens are moving to Umeng's MobclickAgent.onEvent and to a common set of AppConfig fields, so this file has to follow.

The part with real user impact is the reminder bookkeeping. The main screen is switching to read the last-checked month from userId + "year" and userId + "month" in the company preferences, and it sets AppConfig.promptChecked when that month matches the current one. This screen writes under companyPrefix and checks a different flag, so writer and reader do not agree. The result is that sending a type 2 (statement) SMS does not suppress the arrears check. I'll switch the keys to AppConfig.userId and the flag to AppConfig.promptChecked so both sides use the same names. The write still uses apply(), so it lands asynchronously. That is acceptable, because the main screen reads these keys at its own startup and not immediately after a send.

For the remaining renames I'm simply adopting the names the rest of the project uses: AppConfig.sign for the signature and AppConfig.currentStore for the contact info. I could add compatibility aliases in AppConfig instead. That would only keep two names for one value alive and invite the same drift again, so renaming at the call sites is cleaner. The existing comment about the signature being non-null before length() is called should name the new field. signEt.setSelection(sign.length()) still throws if the field is null, so I need to check that whoever populates AppConfig.sign always leaves it non-null, for example as an empty string.

The sensitive-word toast currently calls AppInitializer.findSensitiveWord on the normalized text. I'll replace it with AppInitializer.firstMatch(AppInitializer.findMatches(...)), which probably returns the first matched word so the toast can still quote it. The branch runs when the content is judged to contain a sensitive word, but I still need to look at what firstMatch returns on an empty result. If the detection and the lookup ever disagree, the toast should not end up showing "null" between the quotes.

For analytics, the event IDs stay exactly the same and only the call changes to MobclickAgent.onEvent(mContext, id). The dashboard series therefore continue, as long as the Umeng setup is initialized elsewhere, which I should confirm.

A test should confirm several things. Sending a type 2 message when promptChecked is false writes year and month under the userId-prefixed keys that the main screen reads. A later launch in the same month then sets promptChecked and skips the arrears request. Saving a send writes the entered signature to AppConfig.sign before SignManager.saveSignToStore runs, and reopening the screen shows it with the cursor at the end. A message containing a sensitive word is blocked, and the toast names the word. The reminder's fourth segment includes the current store's contact info. Each of the five buttons fires its unchanged event ID.